Group member lists are fetched from the backend every time a screen asks for them, and nothing about the members is kept on the device. Each list starts empty until the request returns. Once shown, it never changes when someone joins, is removed or leaves, so it stays stale until the screen is reopened. Member lists should appear at once from what is stored locally, then refresh from the backend. Every list on screen should follow later membership changes, including those announced by group notifications, so users see the current members.

Today the Room database implementation declares a `group_member` table with only `group_id` and `user_id` and a composite primary key. It exists just so the group search can join against it. There is no DAO for it. The open helper's delegate is at version 1 with identity hash `zalvavo_im_v1`. On the task side, `getGroupMemberInfoList` builds a network-only resource, so members are never persisted and nothing can be observed. That is why lists start empty and never react to membership changes.

To serve members from the device and have every list follow changes, the stored rows must carry what a list shows: `name`, `nick_name`, `portrait_uri` and `role`. `role` is an int that is always present, so it is `NOT NULL`. The others stay nullable, since a group nickname in particular is often absent. I am extending the existing `group_member` table rather than adding a second members table. Search already joins on `group_id`/`user_id`, and one table keeps search and member lists from drifting apart. The primary key and the two existing columns stay as they are, so that join keeps working.

A schema change means the delegate version goes to 2 and the identity hash to `zalvavo_im_v2`. Otherwise Room would open a version-1 file with the old column set and the member queries would fail. Installs that already have the version-1 table still need a look. I must check how this open helper handles the upgrade, whether it drops and recreates the tables or expects a migration. If neither happens, old installs will fail on the new columns. The members here are only a cache of the backend, so recreating the table is probably acceptable.

The new DAO needs two things. It needs a replace for one group's members, done as a delete plus inserts inside a single transaction so observers never see a half-written list. It also needs a LiveData query on the table, ordered by insertion. I add an abstract `getGroupMemberDao()` on `DBManager` and implement it with the same volatile field and double-checked lazy creation the other DAOs use. `GroupTask` then reads the stored list first, loads from the backend and stores the result. It also listens for group notifications with operation Add, Kicked or Quit and reloads that group's members. Because every list observes the table, all of them follow.

A test should open a database created at version 2 and check that loading a group's members stores them with name, nickname, portrait and role. It should check that an observer of the member list receives the stored list before the backend answers and the fresh list after it. It should check that a replace swaps the list in one emission, with no empty intermediate state, and that a member notification causes the shown list to change. The group search join should still return the same groups as before.